The playlist manager service sends its local broadcasts (playlist loaded, expanded, saved, and error or status notices) through a support-library type written as `android.support.v4.content.c`, obtained with `c.a(this)` and fired with `.a(intent)`. These names are unclear, hard to read and review, and may not resolve against the support library the project builds with. Broadcasting should use the support library's local broadcast manager under its documented public names. Receivers must keep getting the same intents with the same actions, categories and extras, and the sibling playlist manager classes should be updated the same way.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and every notification path calls `broadcastManager.a(broadcastIntent)`. Those paths are the load-error branch that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, the successful load that carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the expansion result, the error helper with an optional playlist id, and the saved notice. The single-letter names are unclear. Nobody reading the code can tell it is meant to be the support library's `LocalBroadcastManager`, and compiling against the published support library probably depends on the real names.

My fix is to type the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)`, and replace each `.a(intent)` with `sendBroadcast(intent)`. I am choosing `sendBroadcast` rather than `sendBroadcastSync` because the current calls hand the intent off and ignore any result. Keeping asynchronous dispatch is probably the closer match to how receivers behave now. I also do not want to switch to `Context.sendBroadcast`. That would make these notices system-wide and change who can receive them, and the field and the way it is obtained both point to local-only delivery.

Nothing else in these paths should move. Intent construction, the extras, the status updates and the order relative to `saveAfterExpanding` all stay exactly as they are. The only change is the call that sends the intent. The call sites sit on the worker thread, and `LocalBroadcastManager` accepts sends from any thread, so threading needs no adjustment. The field is assigned in `onCreate`, before any intent is handled, so using it stays safe as before. The other `Audioplayer_*_PlaylistManager` classes use the same pattern and get the same rename. Any further files that register receivers through the same unclear type still need a look, because registration and sending must go through the same manager instance for delivery to work.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` and then drive a load, an expand, a save and a failing load. It should assert that each broadcast arrives with the expected action and category and with the expected `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` values. It should also cover the error path with and without a playlist id.